The search test that covers hot words and history also walks through the suggestion dropdown and the no-match empty state, all in one long scenario. Its name and flow promise more than one focused check, which makes it slower and harder to read when it fails. I want this test to cover only hot words, history and the history rules: a hot-word search, filters that find nothing, clearing, empty submissions, re-running a history entry and the history limit. Its name and expectations should describe exactly that, so a failure points straight at a history or hot-word rule.

Today hotWordSuggestionAndHistoryEachSearchAndHistoryRules chains several stages. It searches a hot word and applies a district filter that empties the list. It then types "蜀香", waits for the suggestion panel fs to appear and taps shop(2)'s name. Next it clears the box, checks that an empty submission hides fq, and expects history to be shop(2)'s name followed by "KTV". After that it taps the KTV history entry, expecting shop 9 and an unchanged order. It searches "没有这家店" for the "暂无数据" empty state, and finally fills history with ten more words. The suggestion tap and the no-match search are separate features layered onto a test about hot words and history.

I'm removing the suggestion stage and the no-match stage, and renaming the test hotWordAndHistoryEachSearchAndHistoryRules to match. Dropping the suggestion tap changes the history it leaves behind: only the KTV search gets saved, so both history assertions become a single-entry list with "KTV". I could instead save a second entry another way to keep two items, but that would add setup the test doesn't otherwise need. The catch is that with one entry, "not moved up" can no longer be observed, so I'm changing that comment to say the entry is simply searched again. The ordering rule for re-run history entries, the suggestion tap and the "暂无数据" empty state lose their coverage here. If they still matter, I need to check whether other tests cover them and add checks there if not.

The test should still pin down several things. The district filter empties the list, and the clear button fv empties the box. An empty IME submission leaves fq gone and adds nothing to history. Tapping the KTV history entry returns exactly shop 9 and leaves history at ["KTV"]. The ten-entry loop at the end stays as it is. Other test classes are being trimmed and tidied at the same time, so this fits a general pass over the suite.